The view binding classes find their child views through a custom in-house helper, not the standard AndroidX view-binding lookup. Each binding should use the library's own child lookup so that all bindings behave the same way as standard generated bindings and the project-specific helper is no longer needed.

Right now ChatMessagesScreenBinding.bind looks up chatView with ChildViewFinder.findChildView(root, ResourceIds.chatView), casts the result to ChatMessagesScreenView, throws a NullPointerException naming the resource if it is null, and then casts root to ConstraintLayout. The only dependency on the custom helper is that single call and its import. ViewBindings.findChildViewById from androidx.viewbinding takes the same (root, id) arguments and returns null when nothing is found, so it drops in without touching the null check, the error message, or the root cast. Wrapping the library call inside ChildViewFinder would keep an extra layer for no gain.

The same replacement has to go into every other binding: TitleBinding, ImageCardBinding, ImageRowBinding, CardItemBinding2, ListScreenBinding, and probably more. Once nothing imports ChildViewFinder, it can be deleted, though I still need to check whether anything else uses it. A test should check that bind succeeds when chatView is present and that it still throws a NullPointerException with the resource name when chatView is missing.